The chat screen no longer compiles against the reworked voice-record view and model selector. The model selector now expects a mutable list, and the record view exposes its listener as a property instead of a setter. The speech result stream can also emit null, which the observer does not handle. ChatFragment needs to build again and must not crash when a null speech result arrives.

ChatFragment currently passes the observed models list directly to modelSelector.setModels. It registers the voice listener through voiceRecordView.setRecordListener, and it reads it.content in the speechTextLiveData observer without any check. Companion work in other files changes these APIs. setModels now probably takes a MutableList, VoiceRecordView probably exposes recordListener as a writable property, and the speech LiveData's value type becomes nullable. The fragment has to follow each of these changes.

For the models, I use toMutableList() to hand the selector a copy. Casting the observed list would risk changing data that is still owned by the view model. For the listener, I assign the existing anonymous OnRecordListener to recordListener and keep its callbacks, such as onCancel calling cancelRecognition, exactly as they are. For speech, I return early with it ?: return@observe when the value is null, so showRecognizerText is never called with missing data. A null emission, for example after a reset, should be ignored instead of clearing the view. A useful test posts null to speechTextLiveData and checks that nothing crashes and the recognizer text is left unchanged.